The activities reach the shared application object through fields with inconsistent, misleading names: `imageEditor` in one and `app` in another. It also exposes a vague `setBitmap`. I want one clear name used everywhere, so readers see this is shared app state, not an image-processing component.

The photo screen stores `(AppCstVar) getApplication()` in a field called `imageEditor`. That name suggests an object that edits images. In practice the field is only a holder for shared state: the main bitmap, opacity, brightness and contrast. The loading tasks, capture task, seek bar listeners, adjust dialog and tests all reach through `activity.imageEditor`. TextActivity calls the same object `app`. I'm renaming the field to `appState` in both activities rather than adding accessor methods, because the package-private field is already the access pattern every helper uses.

The setter is also inconsistent with its getter. The pair `setBitmap`/`getMainBitmap` becomes `setMainBitmap`, which probably needs matching changes in AppCstVar. TextActivity's overlay getter and its field names get similar clarifications. Every helper class and the comments that mention `imageEditor` must follow the rename. The existing tests need only the rename and should otherwise pass unchanged, since behaviour doesn't change.